The splash screen has no on-demand access to a banner ad controller, which the uninstall-related flow is expected to use. The controller should be available from the splash activity, built only when first needed and then reused, without slowing down normal splash startup.

The activity already creates several helpers lazily: splashAdCallback, adLoadListener, and the isUninstallRequested flag read from the intent's "arg_uninstall" extra. None of them gives access to a banner ad controller. I want to get one from SplashStateFactory, built with the activity and 0 like SplashAdCallback is, then invoke it and cast the result to BannerAdController. Creation stays deferred, so a normal launch that never needs it pays nothing.

I'm keeping it as a plain val holding the Lazy object instead of a `by lazy` delegate. That way callers, probably in other files that change along with this, can check isInitialized before forcing construction. The cast is the fragile part. I still need to look at what SplashStateFactory's invoke returns, because a different type fails with a ClassCastException only when the value is read, and again on every later read, since a failed lazy initializer is not cached. A test should check that nothing is built until the value is read, that the same instance comes back on every access, and that it really is a BannerAdController.